The auth, hints, intro, terms, country picker, login input and code verification screens call logging and RxJava through short, opaque names: an import of `com.b.a.f` with calls like `f.a`/`f.b`, and stream operators like `.c`, `.a` and `.e`. Nobody can tell from reading whether a line logs at debug or error level, or whether a chain maps, flat-maps or subscribes. These call sites should use the real, named APIs of the logging library and RxJava, with no change in behaviour, so the presentation code can be read, reviewed and debugged again.

Right now AuthPresenter logs through `f.a(...)` from `com.b.a.f`, and its social login chain goes through `.c(...)`, both inside the lambda and for the no-internet fallback, `view.socialLoginSelections.c(NoInternetFunction)`. The same pattern repeats in PhoneCountriesPresenter, HintsPresenter, BaseVerifyCodePresenter, the two intro bases, TermsFragment and LoginInputPresenter. LoginInputPresenter also imports `io.reactivex.m` and chains `.e(ValidityMapper).a(...)`. These names are unclear, and they hide intent. A single `f.a` serves both plain trace messages and throwable-carrying failures, so the log level cannot be read from the call.

I'll switch to `com.orhanobut.logger.Logger` and the named RxJava operators. For the logger, I map by the shape of each call. A message-only `f.a(msg)` becomes `Logger.d`. A call with a throwable first, `f.a(e, msg)`, becomes `Logger.e(e, msg)`. The TermsFragment `f.b` calls for an unknown type in `getUrl`/`getTitle` become `Logger.e` with the same format string and arguments. The format-style calls there (`%s`, `%d`) depend on Logger accepting varargs, which it probably does, but I still need to check those overloads before relying on it. For the operators, each selection in AuthPresenter yields a stream of LoginResult, so `.c` reads as `flatMap`, and the fallback uses it the same way. In LoginInputPresenter, `.e` with a mapper is `map`, `.a` with two consumers is `subscribe`, and `io.reactivex.m` becomes `Observable`.

I keep `flatMap` rather than `switchMap` or `concatMap` on purpose. Any of those would compile, but swapping one could change how overlapping provider logins interleave, and this work must not alter behaviour. The existing comments should stay true. NoInternetFunction still returns an empty stream, so that branch emits no LoginResult. The `AppUtils.checkAccess()` gate and the use of `ErrorLogConsumer` are untouched. `ErrorLogConsumer.logError` now logs via `Logger.e(e, "AuthPresenter")`. Every file still importing `com.b.a.f` or using these opaque operator names has to move in the same pass, or the build mixes both. I'll grep the rest of the project for leftovers, and check that the Logger dependency is declared and initialised with an adapter, or the new calls will print nothing.

This is mostly compile-level work, so the build is the main check. A presenter test is still worth having. It would select a social login with access available and assert that `loginBySocial` receives the result. With no access, it would assert that `view.onError(ErrorCode.NO_INTERNET_CONNECTION)` fires and nothing reaches `loginBySocial`. For LoginInputPresenter, it would assert that input changes pass through ValidityMapper before `handleTextChanges`.